The inventory activities, InvBikerActivity among them, keep their interstitial ad in a static field. That field outlives the screen and is shared across instances, so a destroyed activity's ad can linger and a new instance silently takes over an old one's ad. The double back press also calls the lifecycle's onStop by hand before finishing. Each screen should own its own ad and exit cleanly through the normal lifecycle.

In InvBikerActivity, mInterstitialAd is a private static field. Every call to setupIntAd replaces it with a new interstitial bound to whichever activity made the call. Because the field is static, the object, and through it the activity it was built with, lives on after that screen is gone. A second instance also overwrites the first one's ad. The fix is to make the field an instance field. showIntAd and MyAdIntListener only touch it from inside the activity, so they should keep working unchanged. Nothing here needs cross-instance sharing. Separately, in onBackPressed, both SDK branches (JELLY_BEAN up to LOLLIPOP, and LOLLIPOP and above) call super.onStop() and then finish(). finish() already drives the framework through onStop, so the manual call is wrong, and I'll drop it. Finish stays in both branches. Below JELLY_BEAN a second press still does nothing. I won't fold the branches together in this change.

The same static field and the same onStop-before-finish pattern exist in the other Inv* activities, so I'll apply the same edit there. I'll also update the doc comments that describe the field as shared or static, including those on setupIntAd and MyAdIntListener. A test should check that a second back press within the window finishes the activity without an extra onStop, and that two activity instances hold distinct ad objects.